On the wait-evaluated orders screen, the pull-to-refresh spinner can stay stuck when a request fails, when the server returns an error code, or when the login/token check bails out. A failed load-more also leaves the page counter advanced. Re-querying should clear the visible list at once instead of showing stale orders until the new data arrives.

Right now the callback for `waitEvaluated` calls `lv_wait_evaluated.onRefreshComplete()` only on the success paths inside `ret == 0`. Three paths never reach it. The first is the early return when `LoginHelper.checkLoginAndToken` fails. The second is the case where `ret` is nonzero. The third is `onError`, which only calls super. In all three the list stays in its refreshing state. `onError` also leaves `page` incremented. I'm inferring that load-more bumps `page` before calling with `tag == 1`, so a failed load-more would skip a page next time. That needs a quick check against the caller.

I'll call `onRefreshComplete()` on each exit rather than restructuring the callback, since that keeps the change local. In `onError` I'll decrement `page` only when `tag == 1`, so a failed refresh doesn't push `page` down. In the re-query branch, `commonMyOrderList.clear()` alone leaves the adapter showing old rows, so I'll call `setAdapter(commonMyOrderList)` right after it.

Tests should check that the spinner stops on a nonzero `ret`, on a token failure and on a network error. They should also check that `page` is unchanged after a failed load-more, and that the list empties immediately on re-query.